The scene2d helper class for sizing, scaling and hiding actors is named just `k`, so every call site reads as `k.e(...)` or `k.a(...)`. Callers cannot tell what it is without opening it. It should carry a descriptive name that says it is an actor helper, and behaviour must not change.

Right now TransferScreen imports com.badlogic.gdx.scenes.scene2d.k and calls k.e(-65.0F) to get the vertical offset for hintLabel when aligning it under background2. The other popups and groups use k the same way: CodeEntryScreen, ConfirmScreen, SuccessScreen, MessageScreen, ItemListGroup, ResourceValueRow2 and HorizontalSelectionGroup. They call e for values, d for spacing, a to toggle closeButton, and b and c for sizing. The one-letter class name is the only thing that hurts readability. I'm renaming the class to ActorHelper in the same package. The method names stay as they are, so the change is only the class name and is purely mechanical.

Renaming the methods too would be tempting, but it would widen the change across every caller. That is better done separately once their behaviour is checked. Every import and qualified call has to move together or the build breaks, so other files need a look for leftover references. No behaviour test is needed. A successful compile with no remaining `k.` references is the check.